In the forty-week report screen, the top-banner button labelled "分 享" (share) is held in a local variable named `btnticket`. The name suggests a ticket feature and misleads anyone reading or changing the share logic. The variable should be named for what it is, with no change to behaviour.

In `FrameFourtyWeekReport`, the top-banner setup builds a styled pink button via `designer.createStyliseButton("  分 享", R.drawable.button_pink_s1, 1)` and stores it in a local called `btnticket`. That button is then passed to `setButtonEvent` as the right-hand control of `addTopBanner("惠有好孕", ...)`, whose result is assigned to `llShare`. The label and the surrounding `llShare` both say "share", but the variable says "ticket". The name is probably left over from copying another screen's banner code, and it makes the share action look like it belongs to something else.

I'll rename the local to `btnShare` at its declaration and at its single use in `setButtonEvent`. It is method-local, so nothing outside this method is affected. No test is needed beyond confirming the screen compiles and the share button still triggers its action as before.